The order detail screen doesn't show the whole logistics progress. The timeline sits in the header of the order's expandable list as a list of its own, and it gets clipped or only partly drawn. Buyers tracking a shipment need to see every progress node in full, and the timeline should redraw cleanly when the order data refreshes.

Right now `showProgressNode` casts `order_progress_list` to a `ListView` and gives it an `OrderProgressAdapter`. That `ListView` lives inside `mHeaderView`, the header of an `ExpandableListView`. A scrolling list nested inside another scrolling list's header is probably not measured to its full content height, so only part of the nodes shows. I could measure every row by hand and force the `ListView`'s height. That is fragile and keeps the nested-scroll conflict.

Instead I'll treat the container as a plain `ViewGroup` and fill it from the same adapter. I loop over `getCount()` and add each `getView(i, null, nodes)`. This keeps the row layout and binding in `OrderProgressAdapter`. I call `removeAllViews()` first so a second call, for example after new progress data arrives, doesn't duplicate rows. With no nodes the loop adds nothing and the layout is already hidden. The number of nodes is small, so not recycling views costs little. The layout XML must change `order_progress_list` into a vertical non-adapter container such as a `LinearLayout`, since `addView` on an `AdapterView` throws. The unused `ListView` import goes away.

A test should check that the container's child count equals the number of progress nodes, and that it stays the same after the view is refreshed.